ScanPresenter's request methods and its subject-detail parsing use local names that carry no meaning: body1, body2 and body3 for the request bodies, and list2 for the parsed scan targets. Readers can't tell these apart, and the numbering suggests a link between methods that doesn't exist. The same kind of cleanup is being done in other presenters, adapters and activities. The names should say what each value holds, with no change in behaviour. Requests must carry the same parameters to the same endpoints, and the parsed subject detail must come out exactly as it does now.

Every network method in ScanPresenter follows the same shape. It creates a LongSparseArray<String> for headers and builds a RequestBody with RetrofitPostParams.add(...).getRequestBody(module, action, headersList). It then passes the first header value and that body to a NetWorkApi call through RetrofitHttpUtils, with io and main-thread schedulers. The body local is body2 in getSubjectList, body1 in the subject detail request, body1 again in bindByRegCode and bindByQrCode, and body3 in getScanDatabase. The suffixes mean nothing. Each method builds exactly one body, so no number is telling it apart from another body.

The parsing of the subject detail response has the same problem. Inside the loop over resources, it builds an ArrayList<SubjectDetailBean.ScanResource.ScanTargets> named list2, fills it from the scan_targets JSONArray, and hands it to resource.setList. The name doesn't say the list holds scan targets, and "2" implies a list 1 that isn't there. Renaming it targetList, declared where list2 is, makes the loop clear at a glance.

I'll use requestBody in every method instead of giving each one its own distinct name. Each method has a single body, and the action string passed to getRequestBody already says which request it is. Per-method names like subjectListBody would only repeat that. A shared helper to build and send these requests is tempting, since the code is so repetitive. It's out of scope, though: the response handling differs per method. The comment on bindByQrCode notes that it reuses NetWorkApi.bindByRegCode and forwards the body whatever the result code is. I want a pure rename with no change in control flow. That matches the sibling cleanups, like file1 becoming mp3File and manager1 becoming scanRightManager.

The edge cases are about scope, not runtime. Each new name must not shadow or collide with another local or field in the same method or nested scope. requestBody sits in the method body before the anonymous Observer is created. The observers take parameters such as Disposable d and the response bean. I still need to check that none of them declares a requestBody, and that the enclosing class has no field of that name the anonymous observers might mean to reach. targetList lives inside the outer for loop, beside scan_targets and the inner loop's json and t_* locals, so I'll confirm nothing else in that loop uses the name. Every use of each old name must move with it: the argument to getSubjectList, getSubjectDetail, bindByRegCode (twice) and getScanDatabase, plus the add and setList calls on the target list.

Outside these locals, nothing needs to change. The comments about building parameters before getRequestBody, about the shared bindByRegCode API, and about bodyMap being sent as local_db_ver even when empty stay true and stay put. The other files in this cleanup are separate renames and don't touch ScanPresenter.

No behaviour changes, so a test has to pin down what is already there. For each method, the request should still go to the same NetWorkApi method with the same parameters: tag_id, pageNum and pageCount; subject_id; code; and local_db_ver. The action names stay getSubjectList, getSubjectDetail, bindByRegCode, bindByQrCode and getScanDatabase. For subject detail parsing, a fixture with several resources, each holding several scan_targets, should give the same SubjectDetailBean. Each resource's list should have the targets in JSON order with target_id, image, type and resource mapped into ScanTargets. If nothing like that exists yet, a clean compile and a manual run of each scan flow is the minimum check.